Across the adapters, listeners and screens, null checks go through a helper called `g.b` from the package `a1.t.b`, and that name says nothing about what it does. In `OrderListAdapter`, all three binding factories (item, header and loading rows) use it. The project should use Kotlin's standard `Intrinsics` checks for the same null assertions, with the same message strings, so readers know at once what each call guards and the odd helper package is no longer needed.

In `OrderListAdapter`, the header and loading factories inflate their view bindings with `inflate(inflater, parent, false)`, while the item factory builds its binding from its child views. The item row uses `ItemOrderBinding`, the header uses `OrderDateItemBinding` and the loading row uses `LoadingBinding`. Each factory passes the result to `g.b` with a string naming the expression, then returns it. The call is a non-null assertion, but the name `g.b` gives no hint of that. Other classes call the same helper, and some also call `g.f` and `g.g`. So I'm changing every call site of these helpers, not just this adapter. That keeps the project on one convention, after which I can check whether `a1.t.b.g` is still imported anywhere. I'm mapping `g.b` to `Intrinsics.checkExpressionValueIsNotNull`, which is the direct named equivalent. In other classes, `g.f` becomes `checkParameterIsNotNull` and `g.g` becomes `throwUninitializedPropertyAccessException`. Writing a hand-made `if (x == null) throw` would hide what each call guards and add noise, so I'm not doing that.

I'm leaving the message strings untouched, including the truncated one with the ellipsis in the header factory, because they describe the expression that was checked. The import swap covers this file. Where other classes call the helper by its fully qualified name, I'm replacing it with the qualified `kotlin.jvm.internal.Intrinsics` in the same way. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. A test should pin down that each factory returns the inflated binding unchanged and that no call site still references `a1.t.b.g`.